The Javadoc on TrickDataBean's setTrickDataItem, getDefPos and getCharts is not wanted. It states caveats about null input, range checks and per-call list building that read like a fixed contract. The class should carry no such comments on these methods, and its behaviour should stay as it is.

TrickDataBean carries Javadoc on three members. On setTrickDataItem it says that passing null makes getCharts throw a NullPointerException. On getDefPos it says defPos is not checked against the item count. On getCharts it says a new list is built on each call, one chart per item in the same order, with a null chart added as null. These notes describe present quirks as if they were promised. That invites callers to rely on them, or to treat them as a stable API, when they are really just how things happen to work today.

I am deleting the three comment blocks and leaving the method bodies untouched. getCharts still builds a new ArrayList each time, and the setters and getters behave as before. I am not adding null guards or a range check on defPos: that would be a behaviour change, and it is out of scope here. Nothing functional changes, so no test needs to change. Whether other files need matching cleanup is still worth a look.